The flowing-water DAO methods are being renamed so that lookups by month and type read consistently across the app, and this share screen still calls the old query. Separately, the percentage of the largest category against the month's total comes out wrong when amounts have fractional parts. The screen should compile against the renamed DAO and show accurate percentages.

This activity loads a month's expense and income rows through getByTypeAndMonth, passing the type first and the month prefix from date.substring(0, 7) second. The DAO is being reworked so that month comes first and type second, under getByMonthAndType. The other callers, such as TbThreeFragment, move to the same form. Here I only swap the call and the argument order for the "ex" and "in" lists. The month string and the type keys stay as they are. I should confirm that the new query filters exactly as the old one did, so the per-category grouping in categoryMap does not change.

While I'm here, the percentage block sums relist into an int totalAmount with +=. If getMoney() returns a floating value, which seems likely, the compound assignment quietly narrows each step and drops the cents. The total then undercounts, and the share of maxSortRe is overstated. Making totalAmount a float keeps the fractions. A test should use amounts like 0.5 and 0.5 plus 1.0 and check that the largest entry's share comes out as exactly half.